The auto-answer and announcer volume preference click listeners call showVolumeDialog with bare stream numbers, 0 and 4, and their comments repeat those numbers. A reader can't tell which audio stream each dialog controls. The calls and comments should name the streams directly so the intent is clear.

Today AutoAnswerVolumeClickListener passes 0 as the type argument to Dialogs.showVolumeDialog, and AnnouncerSmsVolumeClickListener passes 4. Both comments describe the value only as "the type passed here is 0/4". These numbers match Android's AudioManager stream constants: 0 is STREAM_VOICE_CALL and 4 is STREAM_ALARM. So auto answer works on the voice call stream and the announcer on the alarm stream. Nothing in the code says so, and the numbers look arbitrary.

I'll replace each literal with AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_ALARM. That means importing android.media.AudioManager in both listener files. I'll also reword the comments to name the streams instead of the numbers. The constants hold the same values, so behavior should not change. I'm not adding a local enum or my own constants, because the platform already defines these names. The rest of each call stays the same: the constructed preference, its key, the title string and the icon. A test could check that each listener opens the dialog with its matching stream constant.